When someone asks to join a clan, the request appears among the clan tab's messages, but in touch mode the leader has no way to accept or refuse it by tapping. The row carries no accept or refuse buttons, and switching the clan tab to its messages mode does not lay out that mode's rows and buttons. Leaders on touch devices should be able to take a player in with a single tap on the request's accept button, and the new member should then show in the clan's list.

When the client reads a clan message, it records the row's state, counts and start time, then puts a new row at the top of ChatMessage.messages, while a changed one keeps its place. A request to join, which has state 2, is given no details. The clan tab's tap handling treats a row's details as its buttons, so the request has nothing to tap. I plan to give state-2 messages two details, GameStrings.acceptLabel and GameStrings.cancelLabel, in that order, so the tap's actionMode 0 accepts and 1 refuses.

The second problem is in ItemCombineScreen's mode switching on the clan tab. After setting hasBackground, canSwitch and itemCount, several branches call view.refreshList(). That method is the notices page's opener, not the current mode's layout. One branch calls both refreshList and updateLayout3. I will make every branch call only updateLayout3, so switching to the messages mode builds that mode's rows and buttons. I should still check that no branch relied on refreshList for its side effects.

The test needs a real second player asking to join. I will add a GameDriver helper that opens the secondary Connection against the test server, waits for encryption, and logs in as "duy". Duy then sends CLAN_MESSAGE type 2 with an empty string and Bình's mountSprite id. The test waits until the first row of messages has state 2. It then opens the menu, steps right to pageIndex 3, turns on touch mode, picks the messages mode, and asserts canSwitch. The tap lands on the accept button of row 2, the request's row on this page. The test takes that button to be the first of two 40-pixel buttons at the row's right edge, and it subtracts scrollOffset2 from the row's position. Success means entryList grows to 3 members.